The provider factories in the di3 package, ServiceFactory among them, are written against opaque types: the factory interface e.c.c_2, the provider type h.a.a, the Retrofit instance l.s, and the null-check helper e.c.f_2.c. Nobody can tell what these classes implement or depend on. They should be expressed with the standard Dagger factory and provider types and real Retrofit, so that the wiring reads and type-checks against the libraries actually in use.

ServiceFactory holds a NetworkModule fixed at construction and a provider of l.s. On every get() it resolves that provider and passes the result to the static provideApiService. That method calls module.createApiService and pushes the result through e.c.f_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From its shape, e.c.c_2 is probably the factory contract, h.a.a the provider, l.s Retrofit and e.c.f_2.c a not-null check, but none of that is visible in the names. So I'll make ServiceFactory implement dagger.internal.Factory<ApiService>. The field, constructor and create take Provider<Retrofit>, provideApiService takes Retrofit, and the null check goes through Preconditions.checkNotNull with the same message. Behaviour stays as it is: same delegation, same per-call resolution, same rejection of a null ApiService.

I'll swap the names in place rather than add a wrapper or adapter layer, since these are plain generated-style factories. The sibling factories need the same treatment together: RetrofitFactory, WebServiceFactory, ContextFactory and HeaderInterceptorFactory, plus the component that builds them, which probably still needs a look. RetrofitFactory's produced type has to change to Retrofit in the same step, or the Provider<Retrofit> it feeds into ServiceFactory won't line up. A test should check that get() returns what createApiService gives for the resolved Retrofit, that it re-resolves the provider on each call, and that a null from the module throws with that exact message.